The right-hand categories drawer on the main screen can only be opened with its toolbar button. A leftward swipe starting at the right edge of the screen should slide the drawer in too, the way the button does. Users expect an edge swipe to work for a side drawer, and today the gesture does nothing. The browse test should cover the swipe.

In `rightDrawerRowShowsItsCategoryPagedToItsEnd` the test starts `MainActivity`, clicks `categoriesBtn`, picks row 7 from the drawer's list and waits for the category's videos. Nothing exercises a swipe, so a drawer that only responds to its button would pass. The gesture probably fails in the app because the right drawer's edge dragging is locked or intercepted somewhere in the main layout. That still needs a look in the layout and the activity. The behaviour should be fixed there, not faked in the test.

For the test, I send a down at x 340 and an up at x 200 on the same row through `main.dispatchTouchEvent`, so the event goes through the real window path. After that I find the `DrawerLayout` by `R.id.drawer_layout`. Under Robolectric nothing animates the drawer, so I drive the frames myself: 60 rounds of idling the main looper by 16 ms and then calling `computeScroll`. Then I assert `isDrawerOpen(Gravity.RIGHT)`. The x values assume a narrow test screen whose right edge sits near 340, so the down lands inside the edge drag zone. The existing button click and item click stay as they are after the assertion, so the category paging check keeps running unchanged.